Showing an information message that offers a "don't show this again" box takes several steps at each call site today, and it is easy to get wrong. Callers want one blocking call that shows the message over a parent component and reports whether the user ticked the box.

Utilities already holds shared static helpers, and InfoMessageDialog probably already exists nearby. It takes a parent, a message key and optional format parameters, and exposes isChecked. The tricky part is ordering. The checkbox state only means something after the user closes the dialog. If the dialog is not modal, setVisible returns at once and a caller reading isChecked gets the initial value. So I'll add one static method that builds the dialog, forces setModal(true), shows it, and returns isChecked afterwards. That way no caller can skip those steps. I prefer this to a convenience constructor on the dialog, because the blocking show-and-read sequence is what needs to be shared.

Parameters may be null and go straight to the dialog. I still need to check that the dialog formats without them, and how it behaves when the parent is null. The file needs the java.awt.Component import. A test should confirm the method returns the checkbox state as it was when the dialog closed, not its state at creation.